The listener for the licence-place area picker writes the chosen province into a field name that does not match the one the screen uses for it. The screen probably fails to build, or the selection never reaches the field read later. Choosing a province and city should store it where the screen expects and show "province city" on the label.

When the picker returns, `AreaSelectedListener` does nothing unless `bigAreas` is non-null with at least one entry. Otherwise it takes the big area at `ids[0]`, the province at `ids[1]` and the city at `ids[2]`, stores them on the owner and sets `licensePlaceText` to the province name, a space, and the city name. The province goes to `owner.selectedProvince`. The owner keeps the licence province as `province`, so this reference is wrong. I could rename the owner's field to `selectedProvince` instead. But other code that reads the licence province, such as saving or submitting, probably uses `province`, so fixing the listener touches less.

`ProvinceCitySelectedListener` has the same kind of mismatch (`alternateProvince` where the owner has `unitProvince`) and needs the same treatment. The indices are still unchecked, which I leave as is.

A test should pin three things. A valid selection sets `owner.province` and `owner.city`. The label reads "province city". A null or empty `bigAreas` leaves the label text unchanged.